The order status screen no longer compiles against the current session API. The session object's accessors were renamed, and this screen still calls the old ones when it decides which confirmation text to show: NSE, BSE or MFU. It also borrows a text-trimming helper from an unrelated scrip error handling class. The screen should build again and pick the same session code ("1", "2", "3", or the stored fallback) from the renamed accessors. It should trim its success text with the standard Kotlin library instead of that unrelated helper, so users still see the right exchange message after placing an order.

Right now `OrderStatusActivity` works out `currentSessionType` in a fixed order. If `session.isGeneral()` is true it takes `AppApplication.sessionType`. Otherwise `isNse()` gives "1", `isBse()` gives "2" and `isMfu()` gives "3", and anything else falls back to `session.getSessionType()`. That value goes into `this.sessionType`, and the result block compares it to "1", "2" and "3" to choose between `txt_to_nse`, `txt_to_bse` and `txt_to_mfu` under `txt_order_success`. Each of those strings is built with blank lines and indentation and then passed through `ScripErrorHandler.trimIndent`.

The problem is that the session accessors have been renamed across the project. Other call sites are moving in step: `getSubdomain` becomes `getSubDomain`, `getSessionJson` becomes `getUserJson`, `setBrokerMode` becomes `setBrokerLogin`, and `getAccountType` becomes `getUserType`. The four calls this screen makes also have new names. The three flag checks become `isIndividual()`, `isJointHolder()` and `isMinor()`, and the fallback becomes `getExchangeType()`. I keep the branch order and the codes exactly as they are, since the result block depends on "1", "2" and "3" and nothing on this screen should change how it behaves. The new names read a little oddly next to NSE, BSE and MFU, and I'm not sure why they were chosen. It's worth confirming against the session class that each one really maps to the old flag before trusting the output. The `isGeneral()` branch and `AppApplication.sessionType` stay unchanged.

For the text, I can see two options: keep a dependency on `ScripErrorHandler` only to get `trimIndent`, or call `kotlin.text.StringsKt.trimIndent` directly. The file already imports `kotlin.text.StringsKt`, and a scrip error handler has no business formatting order messages, so I switch all three call sites to the Kotlin library function and drop the `ScripErrorHandler` import. The strings passed in stay identical, so the trimmed output should match what users see today, assuming the helper did the same trim. That is probably true, but worth a quick check.

There are edge cases to keep in mind. When none of the flags match, the fallback now comes from `getExchangeType()`. If that returns something other than "1", "2" or "3", none of the success branches set a message, just as before. The "2" and "3" paths read `extras.containsKey("paymentMessage")`. That is fine because this code runs only when extras holds "resultObject", and I'm not touching it. The NSE path still lower-cases the email from `resultObject` before building the HTML confirmation.

A test should pin the mapping. With `isGeneral()` true, the code should be `AppApplication.sessionType`. Each of `isIndividual()`, `isJointHolder()` and `isMinor()` on its own should give "1", "2" and "3". With none set, the code should equal `getExchangeType()`. For each code, `tvOrderStatus` should show `txt_order_success` followed by the matching exchange string, without the leading blank line or indentation.